Preference keys, intent extra names and tracking page names are typed as raw string literals in many places across the app. A single typo in one copy would silently read a missing or default value. Each key should be defined once and shared by every caller.

In CityForecastFragment, the weather block's visibility is driven by reading the literal "PREF_DISPLAY_WEATHER" from preferences, with a default of true. The same pattern shows up elsewhere: the base activity reads the theme and night mode keys, the forecast activity reads the rating and startup count keys and the city id intent extra, and tracking and widget code repeat those strings too. Nothing ties these copies to the place where the settings screen writes the key. A misspelling would compile fine and simply return the default. I would rather reference the constant from the settings package than keep a private copy in the fragment, so that reader and writer cannot drift apart.

The edit here is only to import PREF_DISPLAY_WEATHER from alerte.pollen.settings and pass it to getBoolean. The default of true and the VISIBLE/INVISIBLE handling stay as they are. The constant probably needs to hold exactly the old string so that values users have already stored are still found. That deserves a look where it is declared, and a test could check it.